The theme colour picker only lets me choose from a fixed grid of preset colours, so a colour that is not a preset cannot be set at all. I want to type a colour's six-digit hex code from the picker with the controller, and keep it the way a chosen preset is kept.

Today the launcher's content switch always draws LauncherScreen.ColorPicker as ColorPickerOverlay, with the label, the selected row and column, and the colour shown. Any value outside the presets is out of reach. I plan to keep typing inside the same ColorPicker screen rather than push a new screen. ColorPicker gets a nullable hex string, plus hexKey for the selected key. When hex is non-null, this file draws HexColorInputOverlay with the label, hex, hexKey, sizes and style in place of the grid. That keeps back-stack handling simple: west just clears hex and returns to the grid. Confirming a typed code pops to the colour list, the same as a preset.

Elsewhere, the input router needs a handler for typing: north on the grid opens it, filled with the current colour's code. Back deletes a digit, a seventh digit is ignored, and start accepts only six digits. The preset confirm and the typed confirm share one take function. A test should type a code, accept it with start, and check both the stored setting and the hex string the colour list shows.